In the search screen, a goods search that returns nothing shows a blank list instead of the "搜索不到结果，重新试试吧" empty-state message. After a store search result arrives, the pull-to-refresh and load-more indicators keep spinning. Both should behave properly so users know the search finished and whether anything was found.

When page 1 of a goods search comes back, the handler clears goodsItemList and sets an EmptyStateData with the "no results" text on goodsAdapter. But it also calls setEmptyViewEnable(false), so that text never shows and an empty search just looks blank. The comment above the block says the empty-state text is meant to be set again on each new result set, so the flag should be true. Enabling it only on page 1 fits, because later pages append to a list that already has items.

The store result handler adds data to storeItemList and calls notifyDataSetChanged. It never tells refreshLayout that loading is done. If the user pulled to refresh or scrolled to load more, the spinner probably stays on. I'll call finishLoadMore and finishRefresh at the end of that handler. Calling both is harmless when only one was active. A test should check that an empty goods page 1 shows the message, and that both refresh states end after store data arrives.